The hand-written view components are typed against the contracts' secondary View2 interfaces instead of their main View interfaces. Each component should be typed on the contract's View, such as SupportOrderContract.View, so the fragments and dialogs they serve, which probably implement View, fit without a separate second interface.

DaggerSupportOrderStoreComponent extends ViewComponent parameterised on SupportOrderContract.View2. It serves StoreSupportOrderDetailFragment and SupportOrderStoreHelpFragment, and it builds the presenter on its model from the AppComponent. The same pattern runs through the support-order, red-envelope, recycle-order, face-liveness, live-room-user and user-deposit components. Each is bound to a View2 type, which probably differs from what the presenters and fragments now expect. I rebind every component's view type parameter to the contract's View. This is a type-level fix only, and the builder and everything else in the component stay as they are.

I could keep View2 and make View extend it. But that would keep a duplicate interface around, so I would rather align everything on View. It still needs a look whether the View2 declarations in the contracts are removed and whether any fragment still implements View2. Each fragment handed to these components must implement the matching View. The real test is compilation: every component has to accept its fragment or dialog as a view. A presenter-injection check on one fragment would confirm the wiring.